The callback interface in the `callback` package is still named `ResultCallback2`. The numeric suffix is unclear and makes call sites across login, calling and list screens harder to read. The type should be called `ResultCallback` everywhere it is used, with no change in behaviour.

In this activity, `onCreate` passes an anonymous `ResultCallback2<Boolean>` to `PermissionManager.getInstance().request`. Its `onFailure` logs the no-permission warning through `LogToastUtil`. The interface shape and the generic argument are fine. Only the name is the problem, and it is spread across many Java and Kotlin files. These include other login activities, `CallGate.requestCall` callers, online-status listeners, and Kotlin files that import it both directly and under the alias `ApiCallback`.

This is a pure rename. Keeping `ResultCallback2` as a deprecated alias would leave two names for one thing, so I'm renaming the interface itself and updating every import and usage in the same change. Here that means the import and the anonymous class; the `onFailure` body stays as it is. Raw uses such as `new ResultCallback()` elsewhere stay raw. I still need to check that nothing else named `ResultCallback` already exists in that package or is imported alongside it. No behaviour changes, so a full compile of every module is the main check, plus the existing permission-request flows.